The shape classes for lines, rectangles, ellipses, pies and text have methods named `copyBoundsTo`, `copyStartTo` and `copyEndTo`. They do the opposite of what the names say. They take a rectangle or point and copy it into the shape, not out of it. The parameter is also just called `y`. Anyone reading the drawing canvas or the serializer's read paths would think the shape's geometry is being exported. These methods should have setter-style names that match what they do, with a descriptive parameter name. Their in-place behaviour must not change.

Today each shape holds its geometry in a final field. RectangleOutlineShape has bounds3, PieOutlineShape bounds2, TextShape bounds4, EllipseFillShape bounds5, PieFillShape bounds6 and RectangleFillShape bounds7. LineShape has final start and end points. The mutators `copyBoundsTo(RectangleFloat y)`, `copyStartTo(FloatPoint y)` and `copyEndTo(FloatPoint y)` all do `y.copyTo(this.field)`, so the argument is the source and the shape is the destination. The "...To" suffix suggests the reverse. At a call site such as `shape.copyBoundsTo(rect)` in the canvas, or `obj.copyBoundsTo(...deserialize(r)...)` in the serializer's read methods, it looks like the shape writes into `rect`, or into a freshly deserialized value that is then thrown away. That is a trap for whoever maintains this code next.

The fix I want is a rename only. The methods become `setBounds`, `setStart` and `setEnd`, and the parameter becomes `source`, so the call reads as what it does. I am keeping the body exactly as it is, `source.copyTo(this.field)`. The fields are final on purpose, and the doc comments say so: objects returned by getStart and getEnd stay current, and for PieOutlineShape the object returned by getBounds3 stays the same. The tempting alternative is to make the fields non-final and assign the argument directly, as a plain setter would. That would break the promise that a previously obtained getter result keeps reflecting the shape. It would also alias the caller's object into the shape, so a caller that reuses its `rect` or point later would silently move the shape. Copying by value avoids both problems, so the semantics stay and only the names change.

Edge cases stay as they are. A null argument still fails on `source.copyTo`, as it does now with `y.copyTo`. I do not want to add a null check in a pure rename. Calling the setter twice simply overwrites the same instance. Because the value is copied, the caller can freely mutate its own rectangle or point afterwards.

Everything that calls the old names has to move together, or the build breaks. In the serializer that means readRectangleOutline, readText (which also serves the path-text shape), readLine, readPieOutline, readEllipseFill, readRectangleFill and readPieFill. Their read order stays the same, so the format written by the matching write methods is untouched. In the canvas it means the line, rectangle fill and outline, pie outline, ellipse fill, pie fill and string-drawing paths. I also need to update the doc comments that mention "y" or "the copy methods" so they describe `source` and the new setters. Other code in the project probably uses these methods too, so I still need a project-wide search for the old names.

Since TextShape gets `setBounds`, I should check whether any subclass or related type already declares a `setBounds` with a different signature or meaning. If so, the rename would turn into an overload or override I did not intend. The same check applies to `setStart` and `setEnd` on anything extending LineShape.

Tests should pin down the contract, not the name. After `setBounds(r)`, the bounds getter must return the same instance as before the call, now holding r's values. Mutating r afterwards must not change the shape. The same holds for `setStart` and `setEnd` on LineShape. A serializer round trip for each shape type should reproduce bounds, start and end points, and, for pies, the start and sweep angles, in the same order as before.